When the artist "recently added" section gets a null response and no error has been recorded, it ends up in the error branch with nothing to report and crashes. That load should instead give an empty section. The same applies to the other artist and home sections that build results this way.

Today the else branch in ArtistRecentlyAddedUseCase runs whenever errorList is non-empty or response is null, and it passes errorList.last() to copyError. The comment even says a null response with no recorded error takes this branch. In that case the list is empty, so last() throws NoSuchElementException instead of producing any result. I want to keep reporting the last recorded error when one exists, and return emptyResult() when none does. Doing that inline with lastOrNull() and an early return keeps the existing if/else shape. I don't want to invent a placeholder error, because that would surface a failure nobody recorded.

The outdated comment needs rewording to match. ArtistMostPopularUseCase and ArtistTopSongsUseCase share the same pattern and need the same fix. WeeklyArchivesUseCase and FeaturedArtistsUseCase also call last() and need the fix too, returning emptyWrapper() since they build results through wrap. A test should check that a null response with no errors gives an empty result. It should also check that with several errors recorded, the last one is the error returned.